The list views in the teacher homework and exam screens end a load through XListView's unclear one-letter method e(), and the code also has a redundant View cast and a vague local name. Callers should instead use the descriptive stop-loading call, so the code reads clearly and the cryptic alias can be dropped from XListView.

Right now, when homework arrive in onHomeworkLoaded, the screen formats the count message into a local called str, shows it, dismisses the loading dialog, and then calls listView.e(). On XListView, e() does nothing but call stopLoadingAndRefresh(), so the name hides what is going on. The exam screen's showExamList does the same. The fix is to call stopLoadingAndRefresh() directly and delete e() from XListView. That is better than keeping e() as a deprecated alias, because it has no meaning as a name. I'll also rename str to countInfo and drop the (View) cast on findViewById for filterAnchor, which is redundant if findViewById returns a View there.

Behaviour must not change. The same method still runs at the same point, after the dialog dismissal and before the error handling. Since e() is public, I still need to search the project for any other caller before deleting it, or the build breaks. XListView also has refreshFinished(), which delegates to stopLoadingAndRefresh() too, and I'll leave it alone. A test, if one is added, should check that after a load callback the list is no longer in its refreshing or loading-more state, on both the error path and the success path.